In the journal article indexer post-processor, the boolean read from the document's "latest" field is called `liveArticle`. That name suggests a published or visible article, when the field only says whether this is the latest version. The debug output and the notification-date condition read confusingly because of it. The local should be named for what it holds, with no change in behaviour.

The post-processor reads `GetterUtil.getBoolean(document.get("latest"))` into `liveArticle`. It logs it under the label "latest:" and gates the notification date on `liveArticle && status == WorkflowConstants.STATUS_APPROVED`. The comment above that check already says only the latest approved articles get a notification date. So the name is the odd one out: "live" hints at publication state, which is really the status check's job. Renaming the local to `latest` makes the variable, the document field, the debug label and the comment agree. I prefer that to a more descriptive name like `latestVersion`, because it mirrors the field key and the log text exactly.

This is purely a rename of a method-local variable, so only its three uses in this method change: the declaration, the debug line and the condition. The logic is untouched. A missing or unparsable "latest" value still becomes false, and then no date is added. The same cleanup covers the misnamed `deactive`, `methodThatNoOneCalls` and `nofifications` in other classes. No new test is needed, though existing tests should still show that only latest approved articles get the notification date.